After the home screen activity is destroyed, the timers it started for its banner and its fullscreen ad wait keep running. Their threads and pending tasks outlive the activity. Destroying the activity should stop all of its timer work, and the home screen tests should confirm this.

MainActivity already has a timer field that it schedules on. The fullscreen-ad wait still creates a fresh new Timer() each time. Nothing ever cancels either one. Each java.util.Timer keeps its own thread, so every destroyed activity leaves a thread behind, plus tasks that may still run against a dead activity. I will send the ad wait through the shared timer field and override onDestroy to call timer.cancel() after super. One cancel then clears everything that is pending. This is simpler than keeping a reference to each ad-hoc Timer. A cancelled Timer can never be used again, which is acceptable because a destroyed activity is not reused. I still need to check that the field is always set before onDestroy runs.

For the test in HomeTest, I will drive the controller through pause, stop and destroy. Then I will assert that scheduling any TimerTask on activity.timer throws IllegalStateException, which is what a cancelled Timer does.